The graph window has several problems. Turning the X or Y grid option on hides the gridlines, and turning it off shows them. Choosing lines only, points only or both for a series has no effect on the chart. The export dialog comes from an old freehep package, and it should offer PDF, SVG and PNG. Its proposed file name should be the project directory plus the window title, and that title may not be set today. Combined charts built from plot properties should not be reset by the normal chart update. Graph output needs to be reliable and exportable for reports.

GraphPanel exports through org.freehep.util.export.ExportDialog, built with no arguments. The default save location is set through the property key of that old package, as projdir + File.separator + title. The constructor that takes a title and a PlotProperties passes the title to super but never assigns the title field. Charts opened that way probably propose a file name ending in "null", and the dialog heading gets no title either. I will store the title first thing in that constructor.

For the export itself I am moving to the graphicsbase packaging of freehep. The ExportDialog there takes a creator name and a flag, so I pass the title and false. I register the three formats I want explicitly: PDFExportFileType, SVGExportFileType, and an ImageExportFileType built from the first PNG writer that ImageIO returns. That last lookup assumes a PNG writer exists, which the standard JRE provides. The user-property key has to change to the new package name as well. If it doesn't, the SaveAsFile default is silently ignored. The new PDFExporter and SVGExporter helpers use the same graphicsio classes, so I will check the build dependencies for the new artifacts rather than the old ones.

The gridline bug is a plain inversion. updateChart calls setDomainGridlinesVisible(! bgridx) and setRangeGridlinesVisible(! bgridy), so the flags mean the opposite of what the editor shows. Passing the flags directly fixes it. I should confirm that the editor's checkbox defaults still give the picture users expect.

Plot type is applied nowhere at present. The series loop sets paint, stroke and shape but never toggles line or shape visibility. I will cast the renderer to XYLineAndShapeRenderer and set both flags per series. Lines are visible when bplotdefault[i] is true or plottype[i] is not 1. Shapes are visible only when bplotdefault[i] is false and plottype[i] is not 0. So the default is probably lines only, 0 lines only, 1 shapes only, and any other value both. The cast depends on the chart's XY renderer really being that class. XY line charts from ChartFactory normally use it, but I still need to check every chart type that reaches this loop.

Charts built from PlotProperties come from ChartCreator as combined domain or range plots, one XYPlot per subplot. updateChart assumes a single plot with its own axes and renderer, so running it on a combined chart would at best override the subplot setup and at worst fail. When plotProperties is non-null I return early, and such charts are edited through the chart's popup menu instead. I am also adding the PlotAttributesEditor to propVector when it is created. That probably lets it be managed or closed along with the panel's other property windows, and I still need to check what propVector's other users do with it.

A test should check these things:
- With bgridx on, domain gridlines are visible, and with bgridy off, range gridlines are hidden.
- For each plottype value, with and without bplotdefault, the renderer's series line and shape flags match the rules above.
- A panel created with a title and PlotProperties reports that title.
- The panel survives updateChart without touching the combined plot.
- By hand, the export dialog lists PDF, SVG and PNG and proposes projdir/title.